When the treehouse group info adapter gets its group data with both the page data and the group info null, it empties its sections but does not tell the list. A visible list keeps showing stale rows until some unrelated change refreshes it. Clearing should update the view right away.

In setGroupData, the branch where pageData and groupInfo are both null replaces sections with an empty ImmutableList and does nothing else. The Javadoc even admits that this leaves a visible list showing stale rows. The adapter's reported contents and what the ListView draws drift apart. That can be more than cosmetic, because the view may ask for positions that no longer exist in sections. The fix is to call notifyDataSetChanged right after clearing, in that branch.

I keep the change inside the null branch rather than moving a single notify to the end of the method. The else branch builds the sections and probably already notifies on its own, which still needs a look. Moving it could give a double notification or change its timing. I also update the Javadoc so it says the cleared state is notified.

A test should call setGroupData with both arguments null on an adapter that holds sections. It should check that the count drops to zero and that a registered DataSetObserver gets onChanged.